The download completion waiter refers to WorkManager's worker result through unclear short names (an import of `c_2`, a return type `c_2.a_2`, a call to `c()`). That makes it hard to read and to check. It should use the library's real, readable API names so maintainers can follow what it returns.

Right now `awaitWorkFinished` imports `androidx.work.c_2` and returns `c_2.a_2`, ending with `c_2.a_2.c()`. From context these are probably WorkManager's `ListenableWorker`, its nested `Result`, and `Result.success()`. The surrounding code supports that: the method suspends while `downloadManager.hasActiveDownloads()` is true, stores the continuation for `completeIfWorkFinished` to resume, and then reports success. I'm renaming these to `ListenableWorker`, `ListenableWorker.Result` and `ListenableWorker.Result.success()` to match the same kind of cleanup in the ExoPlayer, Gson and Koin code.

Behaviour has to stay exactly the same. If no downloads are active, it still returns immediately and never waits. If downloads are active, it still suspends until `completeIfWorkFinished` resumes it. It still always returns success. Callers that use this result as the worker's return value probably don't need to change, but they still need a look. A test should pin down both paths: return right away with nothing active, and otherwise return success only after resumption.